The play screen's model still relies on the old app-provider and account-provider calls. When it saves a changed cloud device password, it encrypts with a different key than the device settings and device add flows. Those passwords then fail to decrypt consistently elsewhere. It should follow the same provider calls and the same password key as the rest of the module.

Today the constructor of PlayModelImpl captures its context through getAppContext() on the app provider, and every later DAO and SharedPreferences call uses it. When a password changes for a device whose id is offset (it looks up deviceDao.getDeviceById(deviceId - 1000000)), it encrypts the new password with AesEncrypt256 keyed by getEncryptKey(). The neighbouring code is moving to getContext() for the context and to getToken() as the AES key. DeviceAddManager encrypts with the token, and DeviceManagerPresenterImpl decrypts the stored value with the token. A password written here under a different key would probably not decrypt there, so the key has to match, not just the method names.

I am switching both calls to match the others rather than keeping a separate key path. I need to check whether the old provider methods still exist. A test should store a new password through the play model and read it back through the settings presenter's decryption path, getting the plain value. It should also confirm that the entity is still found using the id minus 1000000.